The event item composable looks up its accessibility label and its "more events" text through raw numeric resource IDs. Those numbers carry no meaning to a reader and break silently whenever resource IDs are regenerated. The text should come from named string resources, with no change in what the user sees.

Right now `EventItem` calls `stringResource` with two bare integers. One resolves the accessibility label, which is read before the `remember` call next to `eventState.descriptionRes`. The other formats the all-day count, and that text only appears when `isAllDay` is true and `allDayCount > 0`. Integer literals like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler won't notice. The same pattern shows up across many composables in the project, so this file is one part of a broader sweep that switches everything to named `R` references.

I'll use `R.string.mcf_event_type` and `R.string.mcf_more_events` and keep the format argument `allDayCount` as it is. The count condition, the label-before-`remember` ordering and the styling all stay the same. I still need to confirm that the right `R` class is imported in this file and that both names exist in the string resources with a count placeholder. A test should pin down that the card's content description uses the event-type label, and that the count text appears only when `isAllDay` is true and `allDayCount` is positive.